The placeholder HttpResponse that request tasks create before a network call is seeded with a different AppUtils value in almost every class. The names include DEFAULT_STATUS, defaultResponseCode, defaultHeaders, DEFAULT_CHARSET and others. Some of those names suggest headers or encodings, not a status code. Every placeholder should carry one shared default status, so a request that throws is handled the same way everywhere.

In PaymentDetailsFragment, four places build the fallback response as HttpResponse("", AppUtils.DEFAULT_STATUS). These are the doInBackground task, VerifyPurchaseTask, the checkout task's field, and the reset before the pretransaction request. Comments at similar placeholders in other classes explain the reason: if the call throws, this placeholder is what the status check reads. The comment at the reset says it stops a throwing pretransaction request from being taken for the earlier 200. So the value is only meaningful as a status code. Across the project the same role is filled by many differently named AppUtils members. Some are named like headers, charsets or encodings. That invites confusion, and it may mean fallback behaviour differs between screens. I still need to check which of these members actually exist and what values they hold.

I am pointing every call site at one constant, DEFAULT_RESPONSE_CODE, rather than picking one of the existing names. None of the current names clearly says "status code of an unsent response", and some are actively misleading. The constant has to be defined in AppUtils. The old aliases can probably go once nothing references them, but that needs a search first. The pretransaction reset must still replace the profile response and not reuse it. A test should check that a task whose request throws ends in its failure branch, not its success branch. It should also check that the fallback code is not 200.